In the nearby map screen, the camera position built for the user's location, which is then passed to moveCamera, is named as if it were the previous place, though it is where the map moves next. The name misleads readers of this camera code and should describe the target position. The map's behaviour must not change.

The block builds a throwaway CameraPosition, currentPlace, from myLoc with placeholder zoom, tilt and bearing. It then uses CameraPosition.builder to replace those with bearing, myLocZoomFloat and myLocTiltFloat. The result is stored in a local called previousPlace and passed straight to googleMap.moveCamera through CameraUpdateFactory.newCameraPosition. Nothing about it is "previous": it is the position the camera is about to take. The comment above already explains that the zoom and tilt come from myLocZoomFloat and myLocTiltFloat, so the variable name is the only part that reads wrong.

I'll rename it to nextPlace in both places where it appears. That fits next to currentPlace and states the intent. The builder chain and the moveCamera call stay exactly as they are, so the behaviour is identical. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming the code still compiles and the map still centres with the same zoom, tilt and bearing.